The view binding for RecentContactsFragment calls its lookup and click helpers through the classes `e.c_2` and `e.b_2`, with single-letter methods such as `c` and `b`. Several other `_ViewBinding` classes call similar helpers by different names. Nobody reading the binding can tell which helper does what, and the class does not follow the standard ButterKnife binding form. The wanted outcome is that this binding uses the same helpers and names as the other bindings, so every binding reads, builds and behaves the same way. The bound fields and click routing stay as they are.

Right now RecentContactsFragment_ViewBinding looks up `recyclerView`, `rl_alert_setting` and `iv_banner` through `c_2.c` with a class argument, and `emptyBg` through `c_2.b` without one. It finds `tv_open` and `iv_close` through `c_2.b` and gives each one an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The names say nothing. From the call shapes, `c` is probably find-required-and-cast, `b` is probably plain find-required, and `b_2` is probably a debouncing click listener. Those guesses still need a look before I rely on them.

Other binding classes are moving from their own helper names (`ViewFinder`, `ClickListener`) to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The cleanest fix is to point this class at the same helpers. The mapping is `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and `b_2` to `DebouncingOnClickListener`. I won't wrap or rename `e.c_2` and `e.b_2` in place, because that would keep a second set of helpers alive next to the shared ones. Only the imports and the call sites change. The ids, the description strings, the `viewOpen` and `viewClose` fields kept for unbind, and the forwarding to `target.onClick` all stay the same.

One edge case is debounce. If `b_2` did not debounce, swapping to `DebouncingOnClickListener` would change how quick repeat taps behave, so I need to check it. I should also search for other users of `e.b_2` and `e.c_2` before anyone removes them. A test should inflate the fragment's layout and check that the four fields come out non-null with the right types. It should check that taps on `tv_open` and `iv_close` reach `onClick`, that a missing required id still fails binding, and that unbind clears the listeners.